Preference calls across the client pass a bare 0 as the scope argument to the preference service. A reader cannot tell which scope 0 means, and the meaning breaks silently if the service's numbering ever changes. Every read and write should name its scope.

In ShowUnconfiguredItemsAction, the toggle writes "PSEShowUnconfigdVarPref" as "1" or "0" through prefServ.setString(0, ...). That happens before the code checks whether the current configurable is an InterfaceCMEBOMTreePanel. The 0 is the scope argument of the preference service, given as a literal. The same literal appears in the paste commands, the usage tree table, the incremental change icon action and the report code. I'll replace it everywhere with IMANPreferenceService.IMAN_preference_all, so each call states its scope.

This only holds if IMAN_preference_all really equals 0, which I still need to confirm in the service class. Otherwise behaviour changes. Files that don't yet import IMANPreferenceService need the import. Nothing else changes: the value written, the order (written before the tree check) and the exception handling all stay as they are. A test should check that toggling still stores "1" and "0" under the same scope as before, and that values written earlier are still read back.